The practice text setup in RecordActivity is hard to read because of its local variable names. The builder is called `objects`. The two paragraph lists are `paragraphs1` and `paragraph1`, and the loop variable holding a single paragraph is `paragraphs`. Readers have to work out which list is the explain text and which is the pronounce text. I want these names to say what they hold. The behaviour must stay exactly as it is, since this is a cleanup to make later work on the screen safer.

The code reads `isAudioActivity` from the bundle. When that flag is set, it walks the explain paragraphs and appends each one that is not of type "image" and whose content does not contain the "▍" marker, followed by a newline. When the flag is not set, it appends only the content of the last pronounce paragraph. The result then goes to `text`. The names work against the reader. `objects` is a StringBuilder of display text. `paragraphs1` and `paragraph1` differ by a single letter yet come from different bean types. The loop variable `paragraphs` is one paragraph, not several.

I'm going to rename them by what they hold. The builder becomes `textBuilder`, the two lists become `explainParagraphs` and `pronounceParagraphs`, and the loop variable becomes `paragraph`. I'll also wrap the long list declarations across two lines. I'm deliberately keeping the logic as it is. That includes the null and size checks, the `contains("▍")` call, which still assumes `getContent` never returns null as the comment says, and the choice of the last pronounce paragraph. Changing any of that would turn a rename into a behaviour change, which this task should not be.

The same kind of naming cleanup is happening in other activities at the same time, for example `first`/`second` becoming `draft`/`answer` in EditAnswerActivity. Nothing outside this method refers to these locals, so no callers need updating. A test should pin that for audio courses image and "▍" paragraphs are left out and each kept paragraph ends with a newline, and that for other courses only the final pronounce paragraph appears.